The play-page recommendation mapper still reads tracks and paging info through the playlist link. The GraphQL query now exposes the tracks connection's pageInfo directly, and each item carries its track preview fragment. The mapper should follow that new shape so play pages keep paging.

Right now RecommendationPlayMapper maps each group item through item.fragment into TrackPreviewMapper.toTrackPreview. It takes the paging cursor from groupData?.playlistLink?.pageInfo and fails with error("pageinfo missing") when that is absent. The query has been reshaped so that pageInfo sits on the tracks connection itself, exposed through a pageInfoFragment, and each item's fragment is now named trackPreviewFragment. The old paths probably no longer exist in the generated models, so this code won't compile or won't find the data. Reading pageInfo from the connection also states more plainly where paging comes from. I keep the hard error when pageInfo is null, because without endCursor the page can't tell whether more tracks follow.

The rest stays as it is: endCursor drives t5 and the content type is still ContentType.Track. I still need to check that other mappers using the same group fragment follow the rename, and that the query files were regenerated. A test should feed a group whose connection pageInfo has an endCursor and check that the cursor and the mapped track previews come through. It should also check that a missing pageInfo still raises the error.